Null-safe equality checks across the codebase, including TextFieldValue.equals, go through a local Objects2 helper whose method names vary: areEqual, equal, equals, equalsOrNull, equalsSafe. Equality should use one consistent, standard null-safe comparison throughout, so the code reads uniformly and stops depending on a scattered ad-hoc helper.

TextFieldValue.equals first compares selection by its packed long value through TextRange.equalsPacked. It then compares composition and text through Objects2.areEqual. Other classes reach the same kind of null-safe check through differently named Objects2 methods: equal, equals, equalsOrNull, equalsSafe. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the standard null-safe object equality, and Kotlin-compiled code already relies on it. I prefer it to picking one of the Objects2 variants and renaming the rest, because that would keep the local helper alive. Here I import Intrinsics and swap the two calls. The order of checks stays the same: selection, then composition, then text.

Every other call site needs the same swap and import. Whether Objects2 can then be deleted still needs a look. A test should pin the null cases: a null composition on both sides must be equal, and null against non-null must not be. Swapping only the helper should leave equals consistent with hashCode.